A 3U (one-byte unsigned) RPG field rejects values above the signed byte limit and reads bytes like 0xC8 back as negative numbers. It should accept and return the full 0 to 255 range, as the 2-byte unsigned size already does for its range.

Right now GXBinaryUnsignedLegacyTypeRPG only widens the 2 and 4 byte sizes. For size 1, createJavaObject falls through to the parent's handling, which probably yields a Byte. The read path builds a plain Byte from bytes[0], so 0xC8 sign-extends to a negative value. validateRange checks the upper bound against MAX_BYTE_VALUE, the parent's signed maximum, which probably rejects 200 on write.

I'll mirror the 2-byte approach one size down. I add an unsigned 8-bit maximum of 255 and use it in validateRange. createJavaObject returns a Short for size 1, and reading masks with 0xFF into a Short. Using Short keeps the pattern of stepping up one Java type, the same as Integer for 2 bytes and Long for 4. The doc comments on both methods need updating to match. The test should write 200 with length 3 and expect the single byte 0xC8. It should also read 0xC8 back and expect "200".